The date check accepts some ten-character values with dashes at positions 4 and 7 even when other positions hold non-digit characters, such as "2024-0/-01". Such values should be rejected. Right now a malformed date can pass validation just because its characters happen to produce a small enough month or day.

In the fast path of ValueValidator, any value of length 10 with '-' at indexes 4 and 7 is decided on its own, and the full parser is never tried. Month and day come from raw character arithmetic (m1 - 48 + (m0 - 48) * 10), and nothing checks that those characters are digits. A '/' in the month gives -1, which passes month <= 12, and the day test behaves the same way. It is unclear whether NumberUtil.addDigit rejects a bad year character, so I will not rely on it. The result is that some non-digit input returns true.

I could test each of the eight positions with a digit check. A single value.matches("\\d{4}-\\d{2}-\\d{2}") in front of the month and day test is simpler to read and covers every position. In Java, \d matches only ASCII digits by default, which is what the arithmetic assumes. I will also update the comment so it says a non-digit position decides the result here too. Tests should show that "2024-0/-01" is rejected while "2024-02-29" is accepted and "2023-02-29" is rejected.